The upload form in the Xpower data fragment crashes with a null pointer error during validation when the user has not yet picked a constitution. Also, the constitution list gains duplicate entries each time the data is loaded again. Validation should just show the right PAN/TAN message.

The validation method decides whether PAN or TAN is required by calling equalsIgnoreCase on constitutuinID. If no constitution has been selected, that field is probably still null, so the PAN check (and the TAN check after it) throws instead of showing a toast. Flipping the comparison to call equalsIgnoreCase on the "1610" literal makes a null id behave like "not 1610". With a null id, PAN becomes required and TAN does not. I keep that behaviour rather than adding separate null checks, since it needs no new branching and leaves the two conditions mirrored.

Separately, the parsing code walks obj1's entries and fills constituArray, but it never empties the list first. A second response, or the fragment being recreated, appends the same keys again and the spinner shows duplicates. I clear constituArray before iterating. A test should confirm that validating with a null constitution shows "Please enter pan no" and does not crash, that parsing twice gives one set of entries, and that id 1610 with an empty TAN still shows "Please enter tan no".